The unassigned-POS list fragment does not build. It refers to types and methods that do not exist in the refresh-layout library, in Retrofit, or in our own base fragment and response classes: an unclear refresh view holder type, an unclear call type and enqueue method, single-letter refresh-layout methods, a `host` field, an `onFragmentReady` hook, `releaseResources`, and `isSuccess`. The fragment should compile and work as intended. Pull-to-refresh and load-more need to stop cleanly, the list needs to load when the page is first shown, tapping a row needs to open the POS detail page, and filters and loaded items need to be shared through the activity-scoped view model.

Right now `PosUnassignedFragment` uses several names that do not resolve. The refresh view holder is built as `a_2(host, true)`. `stopRefreshing` calls `releaseResources()`, `refreshLayout.b()` and `refreshLayout.d()`. The request is started with `.a(...)`, and `onCallFinished` takes a `b_2`. On top of that, the fragment overrides `onFragmentReady`, reads `host` for the view model and navigation, and checks `response.isSuccess()`. None of these match the real BGARefreshLayout or Retrofit APIs, and none match what our `BaseFragment` and `PosListResponse` expose. The file cannot compile, so the intent has to be read from context.

The fix is mostly a matter of mapping each unclear call to the real API that fits its context. The refresh holder becomes `BGANormalRefreshViewHolder`. The two calls that stop the refresh layout are `endRefreshing()` and `endLoadingMore()`, because this one helper ends both the pull-to-refresh and the load-more states. Closing the progress dialog is `dismissLoadingDialog()`. The Retrofit call is started with `enqueue` and its type is `Call`. The base class's lifecycle hook is `onLazyInitView`, and the response flag is `isSucceed()`. For the activity reference, I use the base fragment's `_mActivity` and drop the separate `host` field. The sibling fragments are to build their view models and callbacks this way too, so the pattern stays consistent and there is no second reference to keep in sync.

Navigation is the one place where I don't just copy the sibling. `MerchantPosListFragment` calls `start(...)` on itself. This fragment, though, probably sits as a child page inside a container alongside the assigned list. If it starts the detail page from itself, the page would probably land in the wrong stack. So the row click goes through `((BaseActivity) _mActivity).startFragment(...)`, keeping the original intent of having the host open `PosInfoFragment` with the row's `FSn`. The cast assumes the fragment is always attached to a `BaseActivity`. That needs a check against where it is actually hosted.

On lifecycle: the initial `loadPage(false)` moves into `onLazyInitView`, which should fire when the page first becomes visible rather than on creation. That is what we want for a tab-like page sharing a host with another list. Both view model lookups use `_mActivity` as owner, and there are two of them: the filter observer setup and the one in `showPosList` that publishes every loaded item. Activity scoping is what makes the filter and loaded-data sharing described in the comments actually work. Using the fragment as owner instead would silently break that sharing. The failure branch still only shows `getError_msg()` as a toast and then continues reading the total count, and I leave that flow unchanged.

The same broken names appear in `PosAssignedFragment`, `MerchantPosListFragment` and `MerchantPosDetailFragment`, so those need the same mapping. In the detail fragment, the `@BindView` annotations also need their view ids. Any other file that refers to `a_2`, `b_2`, `host`, `onFragmentReady`, `releaseResources` or `isSuccess` still needs a look.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. First, a finished request, whether it succeeds or fails, ends both the refreshing and loading-more states and dismisses the dialog. Second, the first page loads exactly once when the fragment is first shown. Third, tapping a row opens the detail page for that row's serial number. Fourth, the items published to `PosListViewModel` are visible from another fragment in the same activity.